In the poker canvas, several static fields have names that hide what they hold. "currentState2" is really the game screen state, "phase2" and "chipsLeft" are the shadow copies written by setScreenState, and "chatIndex" is probably a frame counter within the current substate, not a chat index. These names make the state machine hard to follow and mislead anyone reading the code or the test output. The fields should get names that match their roles. The poker tests, which read these fields by name at runtime, must keep passing with the same waits and thresholds.

The poker tests reach into the canvas class through reflection helpers such as waitForInt, getInt, getInt0 and is, and they pass field names as plain strings. In this test file the main flow, the menu round trips and the idle-timeout check wait on "currentState2" reaching 4, 2 or 3. The all-in ranking test polls "chatIndex" while currentSubState is 5, accepting values from 2 to 15 inclusive. Because the names are strings, renaming the fields in the canvas will not break compilation. The tests will instead fail at runtime when the field lookup finds nothing, so every string has to change together with the fields.

I am renaming rather than adding aliases or comments. The setScreenState comment already explains that each state and substate is written twice, but the pairs currentSubState/phase2 and currentState2/chipsLeft do not read as pairs at all. I will rename them to gameState/pendingGameState and currentSubState/pendingSubState, and the parameters of setScreenState will follow. I am renaming chatIndex to subStateFrames because the tests compare it against 15 before pressing FIRE in substate 5, which looks like a frame delay. Two nested fields, dealtCount and cursorX, will become stateFrames and delayFrames for the same reason. Keeping old-name aliases would leave two names for one value, which is the confusion this work is meant to remove.

Outside this file, the shared helper class for the poker tests needs the same treatment. Its table() setup waits on the state field. Its two play loops check the substate-5 frame counter with "> 15". Its state() dump lists field names for timeout messages, and a stale name there would turn a useful timeout message into a lookup failure, so "currentState2", "phase2" and "chatIndex" must become the new names in that list as well. I should also search for any other place that looks these fields up by string.

The numeric targets must not move: the waits on 4, 2 and 3, the 2 to 15 window, and the > 15 threshold all stay as they are, because the canvas logic itself is not changing. The existing tests are the check. If they still reach every awaited state within their timeouts, and the state() dump prints all of its fields without error, the rename is complete.